The system preview page for a share list only shows what the probe predicts the system would offer. There is no way to check that prediction against the real share sheet from inside the page. Users want a Test button that sends the list's own intent, as an app would, so the system shows its real list. The page should then probe again and report whether the module saw the picker since the test. Close should still dismiss the page.

Right now SystemPreviewPage runs its probe again only when the request, the chosen scenario or the refresh counter changes, or when the user returns from a system screen. The dialog has a single Close button, built through showButton with adapterUpperB. For chooser-like lists I want a Test action. It records an attempt timestamp, starts the intent that SystemPreviewHelper builds for request.kind and the chosen PreviewScenario, and shows a toast if no handler exists or the start fails. I add the attempt to the keys of the probe's launchedEffect. That way the probe re-runs after Test without me bumping refresh by hand, and the page can compare the attempt time with when the picker was last seen. The same rework of the dialog's buttons also adds the widget-picker opener. Close moves to the dismiss slot when other buttons are shown. Test appears only when request.kind is set and the scenario maps to CHOOSER or DIRECT.

The test in SystemPreviewTest should pin down several things. It navigates to "All", picks the single-item list and opens "Preview this list". It installs a second text/plain sharer after the first probe, then presses Test. It asserts that the next started activity is ACTION_SEND and that the new package now shows up, which proves the probe ran again. It also checks that the "not seen the picker since the test" note appears, and that Close removes the page, so "Test" is gone afterwards.